The event async tasks are still written against the old web-service listener, where each task names its HTTP method and service path and casts the result in a success callback that writes it onto the activity. The SDK's common async-task layer now expects tasks to perform their request themselves and return a response. The guid lookup task should move to that model so it works with the current base classes, and the event tasks should match the enterprise ones. The guid must still go out unchanged.

Right now GetEventGuidAsyncTask builds an anonymous WebServiceListener for a GET. getService returns "Event/0?guid=" plus the guid exactly as passed in, and isServiceJson returns false. onSuccess casts the item to EventGuidResponse, so a wrong type throws ClassCastException and a null item throws NullPointerException. It then pushes EventId into the activity through setEventId and calls the parent's onSuccess. All of this depends on the old webservices package and on BaseActivity. The shared async-task layer now offers a WebServiceListener whose single job is onRequest(Context), which returns a Response. So the task has to be ported, as the sibling event tasks and the new enterprise tasks are.

I will keep the request itself in the event SDK's web-service helper and have onRequest delegate to a getEventGuid call that takes the context and the raw guid. That keeps URL building in one place, as GetEventsAsyncTask and GetEventCodeAsyncTask do, and avoids rebuilding path strings inside each task. The helper probably keeps the "Event/0?guid=" form and appends the guid without encoding. I need to check that, because lookups from URL access codes depend on it. setJsonFile(false) and setRequiresConnection(true) stay as they are.

With onSuccess gone, this task no longer calls setEventId. Whoever passes the AsyncTaskListener, or the base task, now has to store the event id from the result. I need to check every caller, or the id will silently stop being set. The class comment should say only that the task looks up the event. A test should confirm that onRequest forwards the exact guid string, including characters that would normally be encoded, and that a successful response still leaves the activity with the right event id through whichever path now stores it.